The boolean flags named `bo` in the news list screen and the HTTP async task are unreadable. Their names do not say what they control, so readers have to trace every use. Each flag should have a name that states its meaning: whether more pages remain, or whether a progress dialog is shown. Behaviour should not change.

In ActivityNews, `bo` starts true. The "more" button's click handler checks it before hiding the button, showing the spinner and requesting the next page. It turns false in the else branch after a page load, where the "暂时无内容!" toast appears. The field comment already explains this, but the name does not. I am calling it `hasMorePages` so the click check reads as what it means. AsyncTaskHttp has a separate `bo` that decides whether a ProgressDialog is created in the constructor and dismissed in onPostExecute. Sharing one vague name across two unrelated meanings invites confusion, so that one becomes `showDialog`. The class comment and the unboxing comment in that file get updated to match.

This is a pure rename. I keep the boxed `Boolean` types and the null-unboxing hazard in the constructor exactly as they are. Every read and write in ActivityNews has to move to the new name. Callers of AsyncTaskHttp pass the flag by position, so they probably need no edits, but I'll grep for any other `bo` use. No new test is needed, and compiling is the real check.